Building analytics params for user-way events is noisy today. Every value needs a manual wrap in the matching AnalyticsParam subtype, and a wrong wrapper is easy to slip in. Event params should read as a plain value converted straight to an analytics param, with the type inferred.

In OfferBookingClickUserWayEvent the paramsMap builds three entries by calling getAnalyticsParam() on a Double amount, an Int offerPosition and a Long epoch second. Each result is then passed through .run(AnalyticsParam::Double), .run(AnalyticsParam::Int) or .run(AnalyticsParam::Long). That means getAnalyticsParam currently returns a raw value, and the caller has to choose the wrapper by hand. I'm moving to getAnalyticsParam overloads that return the right AnalyticsParam subtype directly. The extra run step then goes away, and the type can no longer drift from the wrapper.

This is a cross-cutting change. The hotel offer events drop the same run calls. The list-based params switch from getAnalyticsParam plus StringArray to an analyticsParam property. The voyage-number param now passes an array through toTypedArray. The per-type overloads themselves still need a look in the foundation analytics package. I also need to check whether the AnalyticsParam import becomes unused here. A test should pin down that amount stays a Double param, offer_position an Int param and booking_upsale_active_till a Long param.